Callers of the account-switch popup that only care about which account was chosen must still implement the full checked-change interface, including an empty dismiss callback and the checkbox and refresh-icon arguments. I want a simpler way to hear only the chosen account's index when an account becomes checked. The popup's height cap and adapter listener wiring also need to use the current utility and adapter APIs.

Right now FinalChangeAccountPop exposes setOnCheckedChangeListener taking an OnCheckedChangeListener, whose onCheckedChanged receives the ChangeAccountModel, an isChecked flag, an ImageView and a CheckBox, plus an onDismiss. A caller wanting just the account index has to build an anonymous object, filter on isChecked and dig out item.accountModel.accountIndex. I'll add an overload of setOnCheckedChangeListener that takes a lambda receiving the accountIndex and wraps it in an OnCheckedChangeListener, forwarding to the existing setter so the fluent return of the popup stays the same. Only checked transitions fire the lambda; unchecks and onDismiss are ignored, which matches "an account got chosen". Keeping the interface-based setter avoids breaking AccountMainFragment, which passes itself.

Two other spots in this class move with the surrounding API work. The max height still uses 0.65 of the screen height, but I call ScreenUtils.getScreenHeight() instead of ScreenUtils.e(), as UserShowAccountListPop does too. In initAdapter, the adapter's listener is now assigned as a property, setOnCheckedChangeListener = this@FinalChangeAccountPop, instead of through setSetOnCheckedChangeListener. A test should check that the lambda runs once with the right index for isChecked true, never for false, and that onDismiss does nothing.